The refund-info screen doesn't build, or doesn't show the right text. Its view model pulls `model.content` from the refund info result, but the body text it needs is in `description`. It also imports `MutableLiveValue` from a package that doesn't resolve. The screen should show the refund description as inline HTML content.

Today `loadRefundInfo` calls `refundInfoGetUseCase` and builds a `WebContent` from `model.title`, `model.content` and `isUrl = false`. It pushes that into `contentSource` with `setThreadingValue`. The refund info model probably carries its body text in a `description` field, so reading `content` is wrong: it either fails to compile or shows the wrong text. I'll pass `model.description` as the inline content and leave the title and the false `isUrl` flag as they are. The class doc says refund info arrives inline rather than as a URL, which matches keeping `isUrl` false.

The `unnamed.MutableLiveValue` import doesn't resolve. Other view models are switching to `androidx.lifecycle.MutableLiveData` aliased as `MutableLiveValue`. I'll use the same aliased import here rather than renaming every usage. That keeps the existing `MutableLiveValue` references and `setThreadingValue` calls unchanged, though I should still check that the extension accepts `MutableLiveData`. A test should check that the emitted `WebContent` carries the model's title and description with `isUrl` false.